The header parameter classes that share the common base class are hard to work with. The base class's kind constants have meaningless letter names. The subclasses refer to kinds under names that do not match them, and they expose their value through differently named methods instead of the one abstract accessor. There is also no way to tell whether a parsed parameter is one of the known presets of its kind, such as a transfer-encoding token, when the header spells it in a different case. Parameters should name their kinds clearly, expose values uniformly, and compare to presets without regard to case.

The base class carries twenty-two kind constants named TOKEN_A through TOKEN_V, each initialised through MessageDecoder.decode. Nothing about a name says which subclass it belongs to. Meanwhile the subclasses call their super constructor with names like TOKEN, TEXT_KIND, primaryKind, ADDRESS_KIND or enumKind, which do not match those constants. Several of them override getText, describe or asText, while the base class declares protected abstract getValue. The hierarchy does not hang together, so the first job is to give each kind a descriptive constant and point every subclass at it.

I am keeping the count and the order of the constants. Only the identifiers change: TEXT_HOLDER, TEXT_VALUE, TOKEN_VALUE, URI_REQUEST, SECONDARY_URI_REQUEST and so on down to VCARD_TEXT_VALUE. The initialisers stay exactly as they are. Each subclass then passes its own constant: TokenName uses FLAG_VALUE, DispositionType uses MODE_VALUE, ValueNv uses TEXT_HOLDER, and UnquotedValue uses ENUMERATED_VALUE. The value accessors in TokenName, TextValue, UriRequest, SecondaryUriRequest and MailAddressHolder become overrides of getValue. Two of the preset instances in FixedToken and all three in TransferEncodingToken also get real names (QUOTED, UNKNOWN, BASE64, QUOTED_PRINTABLE, SEVEN_BIT) so callers can refer to them. A few kinds need their own small classes: RawValue keeps its value verbatim, quotes included; SimpleValue and FormattedValue unquote theirs; DecodedTextValue stores text its reader has already decoded. HeaderTextUtils also gets a normalize helper that turns a line break and its following spaces or tabs into one space, probably for unfolding values before they reach these classes.

The missing behaviour is comparison against presets. Once a transfer encoding is parsed into a fresh TransferEncodingToken, checking it against BASE64 needs a comparison that ignores case, because header values are not reliably cased. isSameAs already exists and starts with a reference-equality null check, but I would rather not change its meaning, since other callers probably rely on it as it is. Overriding equals case-insensitively is also out: it would force a matching hashCode and change how these objects behave in collections. A separate public method on the base class, which I'll call matches, keeps the intent explicit.

matches returns false for a null argument. Otherwise it requires the names to agree ignoring case and the values from getValue to agree ignoring case. A null on one side matches only a null on the other, for both the name and the value. Because the name is the kind constant, a FixedToken and a TransferEncodingToken never match each other even when their values read alike, which is the point of "a preset one of its kind". getValue is called once per side, which matters for UriRequest, where the value is built through getUri().toString().

One subtlety: RawValue keeps its quotes, so a quoted raw value will not match an unquoted preset. The unquoting subclasses go through HeaderTextUtils.unquote first and will match. That follows from what each class promises, so I am leaving it alone. Call sites that currently test presets by reference or by exact string still need a look. Any of them meant to be case-tolerant should move to matches.

Tests should check that a TransferEncodingToken built from an upper-cased spelling of a preset's value matches that preset, and that one built from a different value does not. They should check that instances of different kinds with equal values do not match. They should cover matches(null) being false and the null-value cases on either side. Finally, they should confirm that RawValue preserves quotes while SimpleValue strips them, and that normalize unfolds both CRLF and bare LF breaks and leaves null as null.